The car park search callbacks and handlers use placeholder parameter names like i, s, obj, progressdialog and resultcallback. They say nothing about meaning, which makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

NameSearchCallback takes a CarParkActivity and a ProgressDialog. On success it dismisses the dialog, adds any non-null result to activity.service.getStations(), and notifies stationAdapter. On failure it shows a toast and dismisses the dialog. The logic is fine. The trouble is the names: the constructor takes progressdialog, and the callbacks take int i, Object obj and String s, so a reader has to guess that these are a status code, a payload and an error message. I'll name them statusCode, result, message and dialog. Because the constructor parameter then shadows the field, the assignment becomes this.dialog = dialog, matching this.activity.

This is a pure rename, so the behaviour stays the same: dismiss on both paths, the null check, and the unchanged cast to List<CarParkStation>. The sibling classes NearbySearchCallback, DistanceComparator and the two response handlers use the same vague naming, so they get the same treatment for consistency. Parameter names don't affect override signatures, so no callers break. A test only needs to confirm that success still adds stations and dismisses the dialog, and that failure still toasts the message.